The depth-gift animation helper in the chat feature is being renamed, and its entry point shortened. The user page's event handler still calls the old helper and method, so it no longer builds. It needs to call the renamed helper. Gift animations should still play exactly as they do now.

In UserActEventHandler, when a gift event arrives, the code first records the gift through GiftData.receiveGift if UserGenderHolder says the current user is the recipient. It then calls GiftAnimationWrapper.playDepthGiftAnimation with the AnimView found by R.id.vap_animation_view, the SVGAImageView found by R.id.svgaDepthAnimationView, and the gift. The wrapper class is now called YUmOAnimationWrapper, which is an unclear name, and its method is now simply play. The old import and the old call no longer resolve.

I am only updating the import and the call site. I keep the same views and the gift argument, in the same order, and I leave the receiveGift check alone. I still need to confirm that play keeps the same parameter list as before, including any arguments after gift. I also need to find any other callers of the old name. A test, or at least a manual check, should confirm that sending a depth gift on the user page still plays the VAP or SVGA animation.